The type 3 text snippet data model no longer fits the shared snippet interfaces it implements. Its background colour is exposed only through hand-written getter and setter methods, and its click action and secondary click actions are plain fields that the interfaces do not recognise. The model should satisfy those contracts as ordinary properties. JSON parsing must keep working, and the colour must stay settable from outside, with null clearing it.

Today `TextSnippetType3Data` keeps `bgColor` as a private constructor var. It overrides `getBgColor()` and `setBgColor()` by hand. The comment says a public property would generate accessors that clash with interface methods on the JVM. That only made sense while the colour interfaces (`BackgroundColorHolder`, `BackgroundColorProvider`) declared Java-style methods. They now probably declare `bgColor` as a Kotlin var property, so the hand-written overrides no longer match anything. `clickAction` and `secondaryClickActions` are presumably now abstract properties on one of the parents too, since they need `override`. Other models such as `RestaurantCardSnippetData` are moving `bgColor` to `override var` in the same way.

The direct fix is to make `bgColor` an `override var` in the constructor and mark the two action properties `override`. Then the explicit accessors and the comment explaining them go, and the class body is left empty and dropped. I keep `@SerializedName("bg_color")` on the same field, so the JSON key is unchanged and Gson still fills it. Assigning null still clears the colour, as the old setter did, and `cornerRadius` stays private. What I still need to check are callers that invoked `getBgColor()`/`setBgColor()` from Kotlin; Java callers keep the same accessor names. A test should parse JSON with `bg_color`, `click_action` and `secondary_click_actions` and read them back through the interface types. It should also check that setting `bgColor` to null clears it.